The countdown listener in CountdownTimerHelper names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and makes every screen that shows a countdown read oddly. The callbacks should have plain tick and finish names, and the behaviour should stay exactly as it is now.

The CountdownListener interface declares onTick2(day, hour, minute, second) and onFinish2(). Inside start(), the anonymous CountDownTimer overrides the framework's own onTick and onFinish, and forwards to the listener's suffixed methods. The early path for a non-positive millisInFuture also calls onFinish2 directly and never starts the timer. I am renaming the two interface methods to onTick and onFinish. This is purely a naming cleanup. The forwarding calls and null checks stay as they are, and so does the early return. The inner override calling listener.onFinish() is fine: it is qualified by the listener reference, so it does not recurse into the timer's own onFinish.

Every implementer has to change in the same step, or it stops compiling. OTCDetailActivity and SubscriptionDetailActivity both override these methods with @Override. The Javadoc on SubscriptionDetailActivity$$ViewInjector.reset that mentions onTick2 should be updated too. Any other implementers still need a search. A test would check that a zero or negative duration calls onFinish once and never calls onTick.